The search report history screen is out of step with the rest of the app. It publishes the chosen report parameters and listens for the "save history" signal on the old event bus, and it keeps the history list in the old session store. Other screens are moving to the shared event channel and config store. The screen should use the same channel and store so that the parameters reach their listeners, the save signal arrives, and saved history stays consistent. Its click and typing hooks should read plainly.

Today the activity does several things. In `publishReportParams` it hides the history panel and posts `reportBodyModel` through `LiveDataBus.get().with("report_history_community_params", ...)`. In `observeData` it listens on the same bus for `"save_community_report_history"`. It loads history from `UserSession.getInstance().getReportHistory()`, parses it with Gson into a `List<CommonItemModel>`, and writes the list back as JSON through `setReportHistory`. The delete button is wired through `o_2.e(...)` with a two-second `throttleFirst`. On each tap that gets through, it clears the stored string, resets `historyList` and posts null to the view model. The search box goes through `x0.n(...)`, then `debounce(500 ms)` and `skip(1)`.

The problem is that this screen uses a different bus and store from its neighbours. The workbench and community search screens are moving from `LiveDataBus` to `LiveDataStore`, and the community search and place search screens from `UserSession` to `ConfigStore`. This activity even imports `UserSession` from a package that differs from another screen's import. If the receiver of `"report_history_community_params"`, or the sender of `"save_community_report_history"`, is on `LiveDataStore`, the two sides probably never meet. Those two counterparts still need a look to confirm they are on the same channel after this. The purpose of the helpers `o_2` and `x0` is unclear from their names. The other screens are switching to `RxView.clicks` and `RxTextView.textChanges`, so I do the same here.

I could keep `LiveDataBus` and bridge it to `LiveDataStore`, or leave `UserSession` in place beside `ConfigStore`. Both would leave two sources of truth for one key. I use `LiveDataStore.getInstance().getLiveData(key, type)` and `ConfigStore.getInstance()` directly, which matches the other screens. I need to confirm that `ConfigStore` exposes `getReportHistory` and `setReportHistory` with the same behaviour, including returning null or an empty string when nothing is stored. The existing check treats both of those as "no history", and the observer then hides the panel. I leave the redundant bare `getReportHistory()` call alone because it is harmless.

There are a few edge cases. If `ConfigStore` keeps history under a different preference key than `UserSession` did, users lose their saved searches once. I should check whether that is acceptable or whether the data needs carrying over. If `LiveDataStore` replays the last value to new observers and the old bus did not, or the reverse, the save observer could fire on a stale flag when the screen opens. I need to know which way it behaves. The text stream depends on the binding emitting the current text on subscribe. `RxTextView.textChanges` does, but `skip(1)` comes after `debounce`, so it drops the first value that survives the debounce, which is the initial text only if no typing starts within 500 ms. `RxView.clicks` emits plain objects, which fits the existing `io.reactivex.Observer<Object>`, and the throttle window is unchanged.

The module has to depend on rxbinding2 for `RxView` and `RxTextView`. The other changed screens probably already pull it in through a shared module, but I should check this module's build file. Any remaining posters or observers of these two keys elsewhere also need to move to `LiveDataStore`.

Tests should cover three things. A value posted to `"report_history_community_params"` through `LiveDataStore` should reach its observer, and a true on `"save_community_report_history"` should trigger a save. A history list saved through `ConfigStore` should come back as the same `List<CommonItemModel>`, with null or empty stored strings giving an empty list. A delete tap should clear the store and post null, with a second tap inside two seconds ignored. Typing should trigger a search only after the pause, never for the initial text.